The DER/BER parsing code compares tag bytes against bare numbers: 1, 2, 3, 4, 6, 22, 48, 49 in the codec, and 19, 12 and 23 in the name and certificate parsers. Readers have to know the ASN.1 tag table by heart to tell which check is for INTEGER and which is for SEQUENCE, and a typo would go unnoticed. I want each universal tag the project uses to be named once in the codec and used by name in every reader and writer, with no change in the bytes accepted or produced.

Right now every read method in BerCodec checks the first byte against a literal before it calls readLength. readBoolean checks for (byte) 1, readInteger for (byte) 2, readBitString for 3, readOctetString for 4, readOid for 6, readIa5String for 22, readSequence for 48 and readSet for 49. The integer encoder also writes a literal 2 into result[0]. Other classes repeat the same numbers. TlvReader compares the unsigned tag against 22 and 48. CryptoEngine writes 49 for a SET header, and versionTag emits {2, 1, n}. DistinguishedName accepts 19 or 12, and CertificateParser requires 23. The only record of what these mean is an occasional comment, such as the SET note in CryptoEngine and the PrintableString/UTF8String note in DistinguishedName.

The fix is to declare named byte constants on BerCodec, one per universal tag: BOOLEAN, INTEGER, BIT_STRING, OCTET_STRING, OID, IA5_STRING, SEQUENCE, SET, PRINTABLE_STRING, UTF8_STRING and UTC_TIME. The codec and every caller then refer to them. I put them on BerCodec rather than in a separate holder class because that class already owns tag checking, and the callers already depend on it. They need to be public static final byte, so that comparisons like buf[i] != TAG_SEQUENCE stay byte-to-byte, array initialisers like { BerCodec.TAG_INTEGER, 1, (byte) n } compile without a cast, and result[0] = TAG_INTEGER stays a plain store.

The edge case to get right is sign. All of these values are below 0x80, so a byte constant compares the same way whether the other side is a signed byte or the int that codec.unsigned returns in TlvReader. TlvReader's i == BerCodec.TAG_IA5_STRING widens the byte to an int with the same value, so the behaviour is unchanged. Constructed or context tags above 0x7F would need care, but none are named here. The error paths keep the same exception types and messages, FormatErrors versus ParseErrors per method, and the length and copy logic is unchanged.

Other places still need a look: any further literal tag checks elsewhere in the project, and the IA5String path. Alongside this, KeySigner's repeated "signPri.key" path fragment becomes a named constant in the same spirit. Tests should check that each read method still accepts its tag and rejects a neighbouring one with the same exception. They should also check that the integer encoder and versionTag still start with 0x02, that the SET header in CryptoEngine still starts with 0x31, and that DistinguishedName still accepts both 19 and 12 and rejects other string tags.